The event handlers in CollectionActivity and similar screens switch on raw integers such as 1010 and 8650. A reader cannot tell what each number means, and the same value can silently drift between files. These codes should be readable by name so they can be searched and kept consistent.

In CollectionActivity, onEvent switches on event.MessageEventCode using bare literals. 1010 refreshes the login tip: ctLoginTip is hidden when UserManager reports a login. 8650 reapplies the status bar through StatusBarUtils.setStatusBar. The only hints about meaning are the comments. The same numbers appear in MyCollectionActivity, TopicTagActivity, CircleDetailActivity and others, alongside further codes such as 9522 and 60000.

I want every handler to refer to one shared set of named codes in com.ixratia.app.entity, with login and app-lifecycle codes grouped under nested holders. This also serves the Kotlin callers in `when` branches. Each name has to be a compile-time constant with exactly the old value, or the Java switch will not compile and behaviour will change. Here that means USER_LOGIN_SUCCESSFUL has to be 1010 and DAY_NIGHT_CHANGED 8650. The places that post these events probably still use literals and need the same replacement. A test should check that each named constant equals its previous number, so existing dispatch keeps working.